The binding adapters for floating action buttons and view groups are registered under inconsistent, overlapping names. The same "menu state" idea appears as bindMenuState, setMenuState and setBottomSheetMenuState across layouts. This makes it unclear what each adapter actually does to a view. The generated bindings should call adapters named for their effect, so they read consistently everywhere.

In this edit-area binding, the dirty-flag blocks for helpButton (mask 0x2c00) and modesButton (mask 0x2840) call FloatingActionButtonBindingAdapterKt.bindMenuState with the button and its menu state. Right after, they forward the same state to helpLayout or modesLayout through setMenuState. Other bindings reach what is probably the same kind of adapter under setMenuState, and the view-group adapters go by both bindMenuState and setBottomSheetMenuState. That is the confusion: the name says which input the adapter binds, not what it changes. I am renaming the FAB adapter so it says it tints the button according to menu state, setFabTintByMenuState. I am not just merging everything into one of the existing names, because none of those names tells the reader the visible effect.

Since this is generated binding code, the adapter declarations in the Kotlin source have to be renamed. Every call site needs updating too: the create-area and Selte map bindings, the details-map binding, and the view-group adapter that becomes setBottomSheetState. In the details-map binding, the tracking-mode setter becomes setFabIconByTrackingMode. The layout setters such as setMenuState on included parts stay as they are, as do the masks and the null state that is passed through unchanged. A test should check that each FAB still gets the tint for expanded and collapsed menu states, and that a null state is handled the same way as before.